The talent record screen's fragment keeps its list adapter in a public field with the unclear name `adapter16`, which says nothing about what it holds. Give it a descriptive name so anyone reading or extending the fragment can tell what the field is.

TalentRecordFragment extends BasePagingFragment and overrides createAdapter, which builds a TalentRecordAdapter with null data, stores it in the public field adapter16, and returns it. The name adapter16 is unclear and carries no meaning. The comment in createAdapter repeats that name, so it has to change too. I'll call the field talentRecordAdapter, matching its type and the fragment's purpose. Behaviour stays the same: it is still created empty and returned to the paging base class.

The field is public, so other classes could read it. The rest of the project probably doesn't use adapter16, but I still need to search before renaming, because a missed reference would only show up as a compile error. I'm not adding any logic, so there is nothing new to test. A clean build plus a check that the talent record list still loads and pages is enough.